The Enter-key handler for the search field no longer matches the search fragment it calls into. The fragment now exposes the search field, dismissal and coach-mark state under different names, so this code no longer builds. Enter-key submission should keep working exactly as it does now.

Today EnterKeyListener handles Enter key-down. It hides the keyboard, then reads the query from owner.activeSearchEditText and returns true when the field is missing or empty. Outside private mode it does its own handling. In private mode it normalizes the URL and loads it into the associated fragment, then calls owner.dismissSearch(). Finally it calls owner.setCoachMarkShown(owner.isSuggestionsShown). The fragment now exposes searchText as an internal field. LayoutListener already treats isCoachMarkShown as an assignable property, and the sibling listeners dismiss with popBackStack(). So I am pointing this listener at those same members.

This is a rename only, not a change in behaviour. Enter key-down is still consumed when the field is null or empty, and key-up still falls through. The coach-mark flag still mirrors whether suggestions are shown at submit time. I will use hasSuggestions() for that, and its result still needs a check that it matches what isSuggestionsShown reported before. SubmitClickListener, ShowKeyboardRunnable, ClearTextClickListener, FocusUrlRunnable and CloseCustomViewClickListener already use the same renames.

A test should pin three things. A null or empty field still returns true without submitting. Private mode loads the normalized URL and closes search. The coach-mark flag ends up equal to the suggestions state at submit time.